In the add-book form, tapping a picked cover opens it full screen. Coming back from that viewer leaves the form with no cover. The viewer's result returns to the same place as the picker's, but the form rebuilds the grid only when the result carries picker paths. The images the viewer kept should come back into the grid, so that just looking at the cover does not throw it away.

Before the viewer starts, AddBookActivity empties both eventPostResourceList and mSelectPath. It launches the viewer with REQUEST_IMAGE, so the viewer's OK result goes to result1. result1 only reads MultiImageSelectorActivity.EXTRA_RESULT. The viewer answers with a "urls" list instead, so mSelectPath ends up null and the grid stays empty. I could use a separate request code for the viewer or stop clearing the lists, but the existing flow already sends the result to result1. The smallest fix is for result1 to fall back to "urls" when EXTRA_RESULT is missing. Each url goes through StringHelper.urlFormat to become a path again. Then the rebuild runs the same as for a fresh pick, and it still does nothing on an empty list. The comment before the clear calls needs updating to match.

In BooksTest, right after the picker result, the test taps item 0 of R.id.gv_image. It takes the viewer through Ui.next, presses R.id.layout_head_back_click, and feeds the viewer's own result code and intent back to the form. The rest of the flow should then still save the book with its cover. I am assuming the back button returns RESULT_OK with "urls", and that still needs checking in ImagePagerActivity.